The home test kit grants a fixed list of permissions, including Bluetooth, privileged Bluetooth and vibrate. That list does not match what the home screen actually asks for or what the app declares. Tests should grant exactly what a consenting user and the system would allow, so that permission-dependent behaviour is tested realistically.

Right now HomeTestKit hands Robolectric a hard-coded set through shadowOf(app).grantPermissions: fine and coarse location, VIBRATE, BLUETOOTH and BLUETOOTH_PRIVILEGED. That list drifts from the app. BLUETOOTH_PRIVILEGED in particular is something a real device would never grant to this app. So the tests can pass on permissions production never gets, or miss ones the home screen requests. The grant should follow the app instead. A user taps "allow" on what the activity asks for, and the system only grants what the manifest declares. So I take HomeActivity.permissionsList and keep only the entries that appear in requestedPermissions from PackageManager with GET_PERMISSIONS.

I probably need to check that permissionsList is reachable from the test and not private. The android.Manifest import goes away, and PackageManager comes in. The non-null assertion on requestedPermissions assumes the manifest declares at least one permission. That holds as long as location is declared. If an asked-for permission is undeclared, it stays denied, and the home tests, including the session-countdown ones, should still pass under that more honest setup.